The segment API in the drawing code is inconsistent. Straight pieces are built as `LineSegment` in some places and handled as `StraightRoadSegment` in others. Endpoints are read as `getStart()`/`getEnd()` in some places and as `start()`/`end()` in others. We want one straight-segment type and one pair of endpoint accessors used everywhere, including the lane connector feedback outline, so the code reads the same throughout and mixing the two can't introduce bugs. The drawn shapes must not change.

In LaneConnectorFeedback the outline is built from the connector's segments. `RoadSegmentShifter.offsetSegments` offsets them by WIDTH to the right and by -WIDTH, and `reverseSegments` reverses the -WIDTH copy. The code then takes the first and last endpoints of both lists through `getStart()`/`getEnd()`. It joins them with two new `LineSegment` closers, one from the right edge's end to the reversed edge's start and one from the reversed edge's end back to the right edge's start, and this closes the loop. Other callers already cast to `StraightRoadSegment`, and some read endpoints via `start()`/`end()`, so the same idea goes by two names. I'm settling on `StraightRoadSegment` for straight pieces and `getStartPoint()`/`getEndPoint()` on `RoadSegment` for endpoints. Here I only swap names; the outline's order and closing stay exactly as they are.

This can't be done one file at a time. The old import and the old accessors are changing together, so every use has to move in the same change. That includes DoubleClickWrapper, RackStorageFigure, SplitPathCommand, AbstractSideFigure and others not listed. I still need to confirm that `StraightRoadSegment` has a constructor taking two `GPrecisionPoint`s, and that `getStartPoint()`/`getEndPoint()` return the same points the old accessors did. A test should check that the feedback path for a multi-segment connector has the same vertices and closing edges as before, including the one-segment case where first and last are the same segment.